The main-account verification check that guards deleting a device from a scene currently compares the stored host against a literal server address baked into the activity. The same literal is repeated across several screens, and one screen also builds its upgrade-check URL from a fixed address. When the server address changes, every copy has to be found and edited, and any copy that is missed silently drops the verification. The server address should come from one configurable place, so that all these checks stay consistent with the configured server.

Right now verificationCode in this activity shows DialogWithMainAccountVerification only when the current user name is in OverLayerVerificationCode's account list, the stored suffix is "20000", and the stored host equals a hardcoded address literal. In every other case it runs the action at once. The same literal appears in the device, scene, WAN details and settings screens, and the settings screen also uses it for the upgrade JSON URL. I'll compare against Tool_Utlis.getResString(R.string.start_server_host) so that every screen reads the host from one string resource, which means adding start_server_host, and start_server_http for the URL, to the resources. I prefer a resource to a Kotlin constant because configuration per build variant can then override it. That is probably the intent, though I should confirm how the other files and build setup use it.

The adapters in these screens appear to be moving to Kotlin properties, or at least to be treated as Kotlin property access now. So I'm switching setListener and setDatas calls to assignments to listener and datas. SimpleOnCallBackListener has to be instantiated with a constructor call, which suggests it is now a class and no longer an interface. I still need to check its definition and the adapter definitions to confirm that these compile. The delete callback behaves as before: only a value of 1 deletes.

A test should pin down that the dialog appears only when the account is listed, the suffix is "20000", and the host equals the resource value. A mismatch in any of the three should skip the dialog and run the action directly.